When an app's download address has to be fetched before downloading, the download service only handles the lucky case. It writes whatever comes back into the entity's file path and starts the task. If the lookup fails, or returns no usable url, nothing happens: the entity never shows as failed, no notification or toast appears, and the queue stalls. The existing `DownloadUrlCallback` was written for exactly this case but does not build against the current service and entity. It should become the real handler, so lookup failures are visible and the queue keeps moving.

Today `DownloadAppService`, on the branch where an address must be resolved, calls `FeedbackApi.checkAccountCancelCode` with an inline `UrlCallback`. That callback only has an `onSuccess`, which puts the url into `entity.filePath` and calls `startDownloadTask`. There is no error path at all, so a failed lookup leaves the entity in its old status and the queue waiting. `DownloadUrlCallback` already models the full behaviour. On failure it sets status 7, posts the entity, saves it and shows a notification and toast; with code 200 it shows the server's message, otherwise the generic hint. Then it advances the queue. On success it records the url and `dataId`, sets status 2 and starts the task. But it does not compile against the current code.

The mismatches are concrete. It implements `ApiCallback` as if it were an interface, while other callers subclass it with `ApiCallback<...>()`. It calls `DownloadAppService.updateEntity`, `triggerNextDownload` and `startDownloadTaskFor` as static helpers taking the service. It calls `showNotificationVia`. It writes `entity.url`, although the entity's field is `downloadUrl`. I'd rather have the callback call the instance methods that already do this work: `postEntityEvent`, `startNextDownload` and `startDownloadTask`. That means making the first two non-private, and it avoids adding static wrappers that only forward. The notification helper on the companion also needs checking, so the callback uses a name that actually exists there. Then the service hands `DownloadUrlCallback(entity, this)` to `FeedbackApi.queryDownloadUrl` in place of the inline object.

One behavioural point needs care. The old path stored the resolved url in `filePath`, but the callback stores it in `downloadUrl`. I still need to confirm that `startDownloadTask` reads `downloadUrl` for the request, otherwise the task would start with the wrong address. `runningThreadCount` is lowered on the error path under a guard but not on success, because the started task keeps the slot. That has to stay balanced, or the queue either over-runs or stops. An empty url in an otherwise successful response must take the same route as `onError`.

Tests should pin down several things. `onError` leaves the entity at status 7, saved and posted, and `startNextDownload` runs. Code 200 shows the server message rather than the generic hint. A successful response with an empty url behaves like an error. A good response sets `downloadUrl`, `dataId` and status 2 and then starts the download task.